The timer tests verify the three displayed values (session start, session end, interval alert) with the same three lookup-and-compare statements, written out again in every test that checks them. The repetition also appears in the settings test that reopens the timer from a saved session. This makes the tests long and noisy, and any future change to how these values are read means editing many places. I want the check that "the timer shows these start, end and interval values" expressed once and reused everywhere, with no change in what the tests verify.

Right now each timer test that checks the display calls text() three times, once each on R.id.start_session_value_view, R.id.end_session_value_view and R.id.interval_alert_value_view, and compares each result with assertEquals. The block appears in the persistence test, twice for the original and reopened activity. It also appears in the overflow test expecting "0:60", "60:00", "60:00", twice in the extras test, and in the refresh test expecting zeros. SettingsTest repeats it after reopening the timer from a saved session, and it imports text statically only for that.

The values always come in this fixed trio and always in the same order. A small static helper on TimerTest fits naturally. It takes the Activity and three expected strings and asserts start, end and interval in that order. TimerTest already exposes package-level static helpers such as text, click and timerTab that SettingsTest uses, so adding one more static method there keeps with the existing style. I am not going to build a custom matcher or a data holder for the expected values. Three string arguments read clearly at the call site and carry no extra machinery.

The helper should take a plain Activity rather than HomeActivity, because SettingsTest holds its reopened timer as an Activity. The argument order must be start, end, interval everywhere, and I need to carry every expected string across exactly. That includes "0:05"/"07:00"/"12:00", "0:03"/"10:00"/"02:00" and "0:08"/"20:00"/"04:00". Since the calls are sequential assertEquals, a failure still points at the first mismatched field, which keeps the error as useful as before. Checks that are not part of the trio stay as separate assertions after the helper call, for example prefs.getInt("end_value_temp", 0) still being 20 in the refresh test.

Outside this file, SettingsTest switches its three-line block to TimerTest.assertShows(reopenedTimer, "0:05", "21:00", "04:00"). It then drops the now-unused static import of text while keeping the import of click. Inside TimerTest, text itself stays, since the helper builds on it.

No new behaviour needs testing. The point is that every existing test still passes with the same expectations. I'll run TimerTest and SettingsTest after the edit to confirm none of the values changed in the move.